The firmware-upgrade-by-app button on the advanced settings screen is wired through helper classes whose names are unclear, such as ActivitySettingAdvanced$21, and through a static accessor, access$6500, whose only job is to reach a private method. This makes the upgrade flow hard to follow and maintain. It should read as plain, named classes that call the activity directly, with behaviour unchanged.

Right now firmwareByAppClickListener is built as ActivitySettingAdvanced$21. The dialog runnable after its search listener reaches the device-presence check only through the static access$6500. That method just forwards to the private containsCurrentDevice. The $-style names and the field this$0 hide what each piece does. I want to rename them for their roles: a click listener, a LAN search listener and an upgrade-dialog task. The collaborators live in the same package, so I can drop the accessor and make containsCurrentDevice package-private. I prefer that to keeping a forwarding shim, and I don't want to make it public.

The behaviour has to stay identical. The isSearching guard still has to block repeat clicks, and the search listener still has to clear it. The warning-versus-confirm choice still depends on containsCurrentDevice and on model not being 3. Any other reference to the old names or to access$6500 probably needs updating, and a search should confirm it. A test should pin down both dialog branches and that a second click during a search does nothing.